Texture creation calls ask for a pixel data type that adds little, since the byte payload is fixed by the format. Call sites pass it inconsistently: signed, unsigned, even a different enum. Callers cannot say how a texture is sampled. Creation should take the sampling filter instead, specified explicitly at each call site.

The specular setup builds three 128-sized cube maps, for sharp, medium and broad specular, all in FORMAT_B. Each passes TextureDataType.UNSIGNED_BYTE as the third argument, then false and the byte array. Across the codebase the same slot holds UNSIGNED_BYTE here, BYTE in the glyph renderer, sprites and terrain code, and PixelDataType.UNSIGNED_BYTE in GLSprite. That suggests the argument is probably decorative and the real upload type follows from the format. Meanwhile filtering is decided somewhere hidden, which callers cannot control.

I am replacing that slot with a sampling filter on every texture constructor and factory at once: CubeMapTexture, Texture2D, Texture3D, createFromBytes, createEmpty, and the blank and overlay factories. Otherwise the signatures drift apart. I am not adding an overload, because that would keep the confusing parameter alive. Here I pass point filtering. Before settling on it, I still need to check what these classes did by default, so the specular lookup does not visibly change. I must also confirm how the upload type is now derived from FORMAT_B. A test should verify that each cube map reports the requested filter and that its face bytes upload unchanged.